Logging in fails when the password contains characters with meaning in a form body, such as &, + or %. A valid password like "p&ss+w%rd1" should sign the user in and start the main screen, just like any other password.

Today LoginActivity builds the SSO login body with Utils.addRequestParameters from the username and the raw password text and posts it to IDENTITY_SSO_LOGIN_URL through mWebView.postUrl. The device print value already goes through URLEncoder.encode, but the username and password do not. That means an & in the password probably splits it into a new field, + probably decodes to a space, and % starts an escape. The server then sees a wrong password. The fix is to URL-encode the username and password the same way DevicePrint.ioBegin is already encoded. That keeps the parameter order from LoginObjectHandler.getParameters() unchanged. The other values, such as AppState.PRODUCT and the redirect URL, are not in question here, so I leave them alone.

The test in LoginTest should register account "ann.lee" with password "p&ss+w%rd1" on the fake SSO. It should type both credentials, click login_screen_button and run the Browser. It should then check that MainFragmentActivity starts and that the SSO session for AppState.getSSOID() belongs to "ann.lee". That proves the fake server decoded the exact password.